The channel insert adapter still uses the project's own Database and WriteStatement types, while the rest of the data layer is moving to the AndroidX Room and SQLite APIs. Insertion should work with the standard Room database and statement types so that everything compiles against one persistence library.

Right now InsertAdapter extends EntityInsertionAdapter<TvChannel>, but its constructor takes a Database and bind receives a WriteStatement. It has no imports for any of these, so it relies on same-package types. ChannelDao is being switched to hold a RoomDatabase and passes that same instance into new InsertAdapter(database), so the constructor has to accept RoomDatabase. Room's EntityInsertionAdapter also expects bind to take a SupportSQLiteStatement, so the override signature has to match or it won't override anything. The sibling adapters, such as RadioStationInsertAdapter and CustomStreamInsertAdapter, are getting the same treatment, and I'll keep this one consistent with them.

The fix is to import EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement from androidx and retype the two signatures. The body stays as it is. The bindLong calls already match SupportSQLiteStatement, and the column order documented against createQuery does not change. I still need to check that the string and null bindings further down use methods SupportSQLiteStatement actually offers. A test should insert a TvChannel, including one with a null name, and read it back to confirm that each of the ten positions lands in the right column.